Some servers we call return gzip-compressed response bodies, and our HTTP helper hands that compressed data back as text, so callers get garbage instead of the JSON they expect. Plain responses must keep working exactly as today. The multipart upload path also opens the file being uploaded and never closes it, so repeated uploads leak file handles. Both should be fixed: compressed responses should be readable text, and the uploaded file should always be released, even when writing to the connection fails. A misleading comment on the execute error path should also be corrected.

Today `readStream` copies whatever `InputStream` it receives into a `ByteArrayOutputStream` and turns it into a string. If the body is gzip-encoded, that string is compressed bytes. `readStream` only receives the stream, not the connection, so it cannot check `Content-Encoding`. Plumbing headers through would touch every caller. It also risks decompressing twice if the platform's `HttpURLConnection` already inflates some responses, which I would still need to check. So I will sniff the gzip magic bytes 0x1f 0x8b instead. I wrap the stream in a `BufferedInputStream`, `mark(2)`, read two bytes, and `reset()`. If they match, I return a `GZIPInputStream` over the buffered stream; otherwise I return the buffered stream unchanged. An empty or one-byte body reads -1, fails the check, and passes through untouched. The mark covers both reads, so reset is valid.

In the upload path, the file is copied through `new DataInputStream(new FileInputStream(file))`, and that stream is never closed. There is already a `fis` for the file, which I will reuse instead of opening a second stream on the same file. I will close it in a `finally` block so it is released even if a write to `ds1` throws. I should check that nothing else in that method closes `fis` or uses it afterwards.

The comment in the `IOException` handler claims that statuses of 400 and above land there because `execute()` throws on them. I am not confident that holds, so I will keep only the part I can stand behind: execute failures are reported as code "10", like connect failures.

Tests should cover four cases:
- a gzip-compressed body decodes to the original text
- a plain body comes back byte-for-byte identical
- empty and one-byte bodies do not throw
- an upload leaves the file stream closed, including when the output stream fails mid-write